From the start screen's help hint, three things go wrong. After the update check is answered and its dialog closed, the screen stays in the update-check state and does not return to where the user was. After restoring defaults, the contact list still shows the old status and account headers. The hint box also sits in the wrong place and probably does not open on the fire key. All three need fixing.

When the hint starts the update check, InitialScreen enters state 22. Nothing brings it back once the dialog is answered. offerUpdate's listener and the OK dialogs from notifyUpToDate and onStatus(14) either do nothing or pass a null listener. I'll add a small static hook that every close path calls: all three offerUpdate callbacks, plus a shared listener for the two OK dialogs. The hook acts only if state is still 22 and InitialScreen is the current screen. It then restores previousState and rebinds the controller. That guard matters because the same dialogs appear for checks started elsewhere. In AppCanvas, isReservedKey treats FIRE as reserved, so the hint probably never sees it as an open key. I'll drop FIRE from that test and its comment.

The defaults reset renames statusItem and accountItem but leaves their cached header. I'll null it so the contact list probably rebuilds it (ChatListCanvas.rebuildItems). The hint's y is placed halfway down the space from lineY - lineHeight to the last font row with a large formula; I'll simply place it at lineY - 3. Tests should check two things. Closing each update dialog after a hint-started check brings back the previous screen, while a check started elsewhere is untouched. After a reset, the list shows the new names.